The push-notification settings manager still depends on older app services: the legacy injector, the old internal key-value store, the old session and subscriber-profile readers, and the previous analytics collector calls. Those are being retired, so this class no longer fits the rest of the app and blocks their removal. Please move it onto the current equivalents. Preference reads and removals, the fallback Braze user key, and the push-notification analytics (page hierarchy, toggle status, element, result and completion flags) should all keep working. Nothing the user sees should change.

Today the secondary constructor gets its delegate through `AppInjector.componentProvider().provideDataManagerDelegate()`. The lazy `internalDataManager` is built with `InternalDataManager.getInstance(applicationContext)`, and it backs `hasChatNotificationDialogShown` through `readBoolean` and `removePushPreferences` through `removeStatus`. The Braze user-key fallback builds its string from `UserSession.getSubscriberProfile()` and `SubscriberProfileReader.readField`. Analytics go through `DataCollector.instance` using `startTracking`, the static `updatePageHierarchy`, `updateGeneric`, and the static `DataCollector.track` with `prop22`/`prop35`-style arguments.

All of these belong to the older layer that is being phased out, so the fix is a one-for-one move onto the current APIs. The component provider comes from `ComponentHolder` and exposes `dataManagerDelegate` as a property. The internal store becomes a `DataManagerDelegate` built from the application context, with `getBoolean` and `remove`. The profile comes from `AppSession.subscriberProfile`, read through `valueOf`. The interface import moves to `ca.belnera.data.local`, which probably means it has been relocated there, and I should confirm that. I am not restructuring the class, because the aim is to get off the old dependencies without changing what gets stored or tracked.

The analytics part needs the most care because the mapping is not purely mechanical. In the global-settings path the old code set a page hierarchy and also set a generic value of "Generic:More:Settings and privacy". The new collector takes the hierarchy list directly through `setPageHierarchy`, so the separate generic update goes away. I need to check that the new collector still derives the equivalent generic or page-name value from the hierarchy. Otherwise reports keyed on it will change. In the toggle path the old code joined `trackList`, which already has an empty string at position 0, into the generic value and passed the result to `track`. Now I pass the list itself to `setPageHierarchy` and call `trackAction`. The status string goes in the first slot, which used to hold `trackData` (the status used to be `prop22`), and `element` becomes `actionId`, which replaces `prop35`. `eventType`, `resultFlag` and `startCompleteFlag` carry the same values as before. I should check how the leading empty entry is treated once it is a list element rather than part of a joined string.

The storage swap carries a risk. `internalDataManager` becomes a new `DataManagerDelegate` constructed locally, separate from the injected `dataManagerDelegate` that `saveString` uses for the Braze key. That is fine only if both instances read and write the same underlying store. Otherwise the flags stored under `createPrefixedKey(accountNumber, ...)`, such as the chat lightbox flag and the push-status-changed flag, would seem to disappear after upgrade. I still need to verify which store the delegate wraps and whether it matches the one `InternalDataManager` used. I also need to check that `getBoolean` keeps `false` as its default and that `remove` has the same `key` parameter name.

The Braze fallback must produce exactly the same concatenated string, because existing users are identified by it. `valueOf` therefore has to return what `readField` returned for the same keys, including the empty-string key. If the profile is null, the fallback still returns an empty string.

Other callers of the retired APIs are being migrated separately, and this class only needs to compile and behave the same against the new ones. A test should cover four things. The toggle event should send the on/off status, the element as action id, Success or Failure matching `isEnabled`, and Completed. The global path should set the four-level hierarchy. `hasChatNotificationDialogShown` should read the prefixed key with a `false` default, and `removePushPreferences` should remove it. The fallback ID should equal the two profile fields joined together.